Network callbacks across the app are built by subclassing an unclear class, `f_2`, imported from package `c`, rather than the RxJava subscriber that the `NetWorks` calls expect. This makes the callback code hard to read and ties it to an opaque type. Every screen, including this authentication activity, should use the standard RxJava subscriber type directly, with the callback behavior left unchanged.

Right now this activity passes anonymous `f_2` instances to `NetWorks.AuthorityInfo` and `NetWorks.TransactionUpdateT0`, overriding `onError` and probably `onNext`/`onCompleted`. Those method names match RxJava 1's `Subscriber` exactly, so `f_2` is probably just an opaque alias for it. Pointing the import at `rx.Subscriber` and instantiating that instead should leave the overridden methods and their bodies untouched. Here the raw, untyped form is kept, which matches how `f_2` was used. I am not adding generic type parameters in this pass, because the `onNext(Object)` overrides depend on the raw type.

The same swap has to happen in every file that imports `c.f_2`. That includes the generic uses such as `f_2<CommonData>`, and I should check that the `NetWorks` method signatures accept `rx.Subscriber`. A compile of the whole project is the main check. After that, a quick run of the authentication flow should confirm that the `onError` handling, including dismissing `loadingDialog4`, still fires.